The shared callback class implements a set of project-local interfaces and wrapper types rather than the real library ones. The affected callbacks are futures resolvers, async functions, consumers, the Gson object constructor, the IME commit-content listener and the image-available listener. Because of this, the class cannot be handed straight to CameraX, media3, Gson, androidx.core or the coroutine/futures APIs.

Ad revenue handling is also duplicated. The banner and interstitial code each log and track impressions inline, apart from the shared callback.

I want the class to plug directly into those library APIs. Ad impressions should go through one path.

Today CompositeCallback dispatches on `type` and casts `target`, but most of the interfaces it claims are local ones. Examples are CompleterFutures.Resolver, AsyncTransform, Consumers.Sink, NoArgFactory, InputConnections.CommitContentListener, MediaEvents.Listener, ImageSource.Listener and Stage. The bodies lean on matching wrappers: ContentInfoWrapper with its `impl` field, ContentPayload.Builder, ImageSource, ParsableBuffer, TimedContent, ResultCallback, PendingResult, and a FutureFunctionBridge cast. Some targets are cast to types whose names are unclear, such as `androidx.appcompat.widget.o`, `androidx.camera.core.impl.k.a` and `androidx.camera.core.impl.y.b`. As a result, CameraX, media3, Gson and androidx.core cannot accept this object as their own listener type.

My approach is to name the real types directly rather than keep adapter layers. The interfaces become:
- CallbackToFutureAdapter.Resolver, so the method is `attachCompleter` rather than `resolveCompleter`.
- AsyncFunction.
- media3's Consumer and androidx.core's Consumer.
- Gson's ObjectConstructor.
- InputConnectionCompat.OnCommitContentListener.
- ImageReaderProxy.OnImageAvailableListener.

Each body then maps onto the real API:
- The commit-content path uses InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent, with the target as a plain View.
- The ZSL listener acquires an ImageProxy and logs through Logger.e.
- SEI samples use ParsableByteArray and CeaUtil.consume.
- The collector encodes CuesWithTiming with CueEncoder, using `cues` and `durationUs`.
- Error text in the constructor path comes from ReflectionHelper.constructorToString.

Keeping thin wrappers would preserve the indirection that causes the mismatch, so I drop them. I also drop the dead locals that were read and never used: scratchBounds, the reflection accessor, the sync mode, the query codec and the video defaults.

A few spots need care rather than a rename:
- SessionConfig.Builder.addTag takes the key first and the hash second, the reverse of the old call order.
- The done-flag task should run on cancellation, so it uses addCancellationListener with CameraXExecutors.directExecutor().
- The Deferred case forwards completion through Job.invokeOnCompletion.
- The default AsyncFunction branch can invoke the Function1 directly without the bridge cast.
- The Function1 consumer branches keep calling invoke on both the 27 and default cases.
- The permission path in onCommitContent must still refuse the content when requestPermission throws. It must also still copy the caller's bundle instead of mutating it.
- DataFetcher.Request reaches its executor through an `owner` field rather than `this$0`, so that class needs that field.

onFailure now takes a CompletableDeferred and still completes it with FALSE, so callers waiting for an update check get an answer rather than an exception. Logging moves to AppLog.error.

For ads, the banner and interstitial Kotlin code log and track inline today. I route both through onPaidEvent with an AdRevenue:
- BannerAd uses type 25.
- InterstitialAdController passes itself with type 0, which falls to the default branch.

That requires static accessors on BannerAd (getLabel, getContext, isSmallBanner). InterstitialAdController needs a getActivity that returns the activity the ad was shown over. It stores that in `shownIn` before calling show, so the value should be set by the time the revenue callback arrives. I should still check whether the show API can fire the callback earlier than that. Tracking goes to RetargetingCampaign.INSTANCE.trackAdImpression with the same placement strings as before.

Supporting classes have to agree with the new types. StreamUpdateCallback works on SessionConfig.Builder and matches the tag against the completer's hash. TimeoutResolver needs to be a CallbackToFutureAdapter.Resolver. CompletionForwarder maps a Deferred's result, its cancellation or its failure onto the completer. SampleReader.Output takes a ParsableByteArray, and StoreQueries keeps CursorFunction. Anything else that builds these callbacks with the old wrapper types probably needs the same treatment.

Tests should pin down several behaviours:
- Revenue of 1,250,000 micros logs and tracks 1.25 with "small_banner", "banner" or "interstitial" as the placement.
- The stream-update label formats the hash in hex, so 255 gives "[0xff]", and the tag is stored under the VideoCapture key.
- onFailure completes the deferred with FALSE.
- Commit-content refuses when the permission request throws, and succeeds only when performReceiveContent returns null.
- A null image from acquireLatestImage is not enqueued.